GroupCommentsNavigation and several menu, message-handler and settings classes take their fragment as `androidx.fragment.app.o`, an unclear type name that probably does not resolve against the AndroidX fragment library. They should accept a standard AndroidX `Fragment`, so the module builds and callers can pass ordinary fragments.

Right now GroupCommentsNavigation imports `androidx.fragment.app.o`, stores it in a private final `fragment` field and requires it as the first, @NonNull constructor argument, next to the groupId, threadId, threadSvr and requestCode values. The same `o` type appears in other classes: the BaseSettingMenu onClick and the isVisible overrides, LanguageOptionItem.onItemClick, the onMenuOptionClick and handleAction overrides, SessionCommunicationProvider.subscribe, ManageAccountFragment.showAsActivity and ZmBaseSettingMeetingFragment.show. `androidx.fragment.app.Fragment` is the type these members clearly expect, and the file already imports FragmentActivity from that same package.

I'm swapping the type rather than adding an adapter or overload, because a bridge type would keep the unclear name around. Only the import, the field and the constructor parameter change here, and the rest of the class keeps working with `fragment` as before. The overrides must match their interfaces, so SettingMenu, MenuItem, ISessionCommunicationService and the message action interfaces probably need the same change and still need a look. A test should build GroupCommentsNavigation from a real Fragment, and the whole module should compile.